The Flutter platform view that hosts the DsBridge web page no longer builds against the current bridge library and application class. It refers to bridge types and methods by short names that the DWebView library does not expose, reads a top-activity property the application no longer offers, and implements the rewarded-video dismiss callback with the wrong signature. The view should compile and behave as before. Flutter's token, refresh and withdraw calls should reach the page, rewarded-ad events should reach the page, and the page's async withdraw should return its result. This matters because the task and wallet page depends on this view.

Today the view talks to the web page through names whose meaning is unclear. It imports a type `t9` from a package called `unnamed` and uses it as the async handler in `JsApi.withdrawAsync`, where it answers with `handler.a(...)`. It calls `dWebView.n(...)` for every push into the page (`taskPageLoad`, `withdraw`, `inspireCallBack`) and `dWebView.m(...)` to register the `JsApi` object. It reads `PlayletApplication.instance.topActivty` both for the "data" shared preferences and for the `MbVolcano.withdrawDevice` call. None of these names line up with what the project now compiles against, so the file fails to build.

The public API of the DWebView library is `callHandler` for calling into JavaScript, `addJavascriptObject` for registering a native object, and `CompletionHandler<T>` with `complete` for async results. The application class keeps the front activity in a nullable `currentActivity`, updated by its lifecycle callbacks and cleared on destroy. The rewarded-video listener's dismiss callback now takes a `Boolean state` saying whether the reward was earned. So the fix is a mapping onto these real names, and every mapping is one to one.

I could keep thin wrappers or extension functions named `n`, `m` and `a` so that the call sites stay untouched. I won't. The sibling `PlayletWebView` already calls `addJavascriptObject` and `handler.complete` directly, and it is moving to `PlayletApplication.instance.currentActivity` too. Aliases would only keep an unreadable vocabulary alive in one file. Using the library's own names keeps the two web views consistent.

The handler type matters beyond compiling. DWebView probably decides that a JavaScript-callable method is async by looking at its last parameter's type. With `CompletionHandler<Boolean>` in place, `withdrawAsync` should be treated as async and the page should get the boolean from `withdrawDevice`. `onAdDismiss` gets a `state: Boolean?` parameter. It is nullable because the listener declares a Java `Boolean`. The body ignores `state` and, as before, sends `inspireCallBack` with type 2 and then `taskPageLoad`. I am not adding reward-dependent behaviour here. `currentActivity` can be null if no activity has been created yet or the tracked one was destroyed. The `sp!!` right after the preferences lookup still assumes one exists, and that is worth a separate look.

Other files have to move in step. `PlayletWebView` switches to `CompletionHandler`, `onItem` and `PlayletApplication.instance.currentActivity`. `FlashFlutterView` passes `currentActivity` to `MbSplash`. The application class itself provides `instance` and `currentActivity`. The `MbInspireListener` interface carries the new `onAdDismiss(Boolean state)`. Any other implementers of that listener will need the same signature change, and that still needs a look across the project.

A test should pin down the following. The file compiles. A Flutter "refresh" call makes the page receive `taskPageLoad`. A "token" or "withdraw" call stores the token in localStorage and then invokes the matching handler. The page's `withdrawAsync` resolves with the boolean from `withdrawDevice`. On the ad side, show, reward, error and dismiss each produce `inspireCallBack` with types 1, 3, 4 and 2, and dismiss is followed by `taskPageLoad`.